The video activity has several local variables and one callback parameter with cryptic or misspelled names: bList, time1, uni, l, buit and mnntent. They make the download queueing, point matching, feedback redirect, traffic counting, Wi‑Fi callback and service startup code harder to read and review. These should get descriptive names that say what each value holds, so the next person touching the file does not have to decode them. Behaviour must stay exactly as it is. This is a readability cleanup only, with no functional change to playback, downloads, uploads or speed monitoring.

The names in question are all local to one method body or are a single override parameter. In the download queueing branch, bList is the list of DownloadVideoBean passed to downloadService.addDownloads. In the point-matching loop, time1 holds the formatted point.pointMillis and is compared with the formatted current position. In the upload callback, uni is the value of missionLog.getMissionUnique() that is passed to QuestionFeedbackActivity.startWithRedirect. In the traffic helper, l is the delta of TrafficStats.getTotalRxBytes() against lastRxBytes. In the listener, buit is the boolean of onWifiStateChanged. In startDownloadService, mnntent is the Intent that is used for both startService and bindService. None of the names tells a reader what the value is, and two of them look like typos.

I am choosing names that follow what the value comes from. I'll use downloads for the list, pointTime to pair with the existing time variable, missionUnique to match its getter, received for the byte delta, and plain intent. For the Wi‑Fi callback I'm using isEnabled. That is my reading of a boolean wifi-state flag, but I should check the listener interface declaration to confirm the meaning before I settle on it. Renaming an override parameter does not affect the signature, so the interface itself needs no change. I'm deliberately not restructuring anything else. For example, the point matching still compares formatted strings at the resolution of DateUtils.formatDuration, and the traffic helper still reads getTotalRxBytes twice. Fixing either of those would change behaviour and belongs in a separate change.

The main risk is a name collision or shadowing. Before renaming I need to check that downloads, pointTime, missionUnique, received and intent are not already locals or fields in the surrounding scopes. The code around the download queueing branch already has a field-like downloadService, and there may be fields named similarly elsewhere. A clash would either fail to compile or, worse, silently shadow a field. I also need every use site in each method updated, including the multi-line startWithRedirect call where the old name sits on the continuation line.

Since no logic changes, new tests are not really needed. The useful check is that the project compiles and existing behaviour holds: the download bean still reaches addDownloads, the point still triggers when the formatted strings match, the feedback screen still gets the same id, name and unique value, and the traffic helper still returns the delta and moves the baseline.